CategoriesViewModel has no place to hold the latest top-menu and side-menu responses. The categories callbacks need somewhere to post these results so the screen can observe them. Add observable holders for both menus, typed against the now-generic response list model.

CategoriesViewModel today holds only plain state: isLoading, pagination and related fields. The categories callbacks get top-menu and side-menu responses but have nowhere on the view model to post them, and there is no observable the fragment can watch. Other code nearby is moving to a type-parameterised ResponseListModel and ResponseModel, with casts such as ResponseListModel<Comment> and ResponseModel<*>. A field typed with the raw class would no longer compile. I am adding two MutableLiveData holders typed ResponseListModel<*>. The star projection is there because the item type the callbacks post is probably not fixed yet. I chose LiveData over plain vars because a plain var cannot be observed.

I am naming them _topMenuList and _sideMenuList and leaving them public. The underscore suggests a private backing field, so a read-only LiveData view may be worth adding later. I still need to check that the callbacks post to these fields, using postValue if they run off the main thread. A test should check that a posted response reaches an observer for each menu separately.